The launcher ships its own copy of a value animator in its animation package, while the rest of the UI already uses the platform's animation framework (for example ObjectAnimator in the folder layer). Two animator stacks mean duplicated code and listeners that don't match the platform types. I want every animation site to use the platform ValueAnimator. The folder layer's animation callbacks should also get names that say what they actually do. Folders must still open and close as they do today.

FolderLayer builds its open/close fade with ValueAnimator.ofFloat(0.0F, 1.0F) from the project's own animation package. It keeps the container invisible (the value 4) until a listener reveals it. On the ICS path it runs a zero-duration ObjectAnimator with an AccelerateInterpolator. On the older path it falls back to an AnimationSet of alpha and scale. The ObjectAnimator already comes from the platform. The ValueAnimator does not, and neither do the update listeners across drag-drop, preview, app list, quick launcher and switch-tool code. So the launcher runs two animator types side by side.

I am switching every import of the custom ValueAnimator, and its nested AnimatorUpdateListener, to android.animation.ValueAnimator. That is cheaper than keeping the copy in sync with the platform class. The listener classes FolderLayer attaches probably need to implement the platform listener interfaces now. So I am reworking them, and naming them by what they do rather than by open or close. FolderAnimListener, which runs the passed runnable at the end, becomes AnimEndRunnableListener. The ObjectAnimator's end listener becomes FolderLayerAnimEndListener. The pre-ICS AnimationSet listener becomes FolderLayerAnimationEndListener. The runnable passed when showing becomes FolderLayerShowRunnable. The old names suggested open and close roles that did not match where each one is attached.

The platform ValueAnimator only exists from API 11. The pre-ICS branch still exists, yet animateFolder calls ValueAnimator.ofFloat with no version check, so the minimum SDK still needs a look. InterruptibleInOutAnimator and Alarm stay in the custom package, and InterruptibleInOutAnimator probably wraps the old animator, so it needs checking too. A test should confirm three things: the container becomes visible only once the animator starts, the runnable fires exactly once at the end, and the close path still hides the layer.